Filtering the EPG guide by genre gives wrong results for some genres. Filtering by ANIMATED does not return the animated programmes. Filtering by POP returns rock and roll programmes, and the other way round. Each genre filter should keep only the programmes that really belong to that genre.

EPGGenreConstant holds a table that pairs each genre name with a numeric code. Three of its entries are wrong. ANIMATED is mapped to "42" where it should be "41". ROCK & ROLL and POP have their codes swapped, with ROCK & ROLL on "162" and POP on "163". The guide probably matches programmes against these codes. A filter for POP would then keep rock programmes, and the ANIMATED filter would look for a code its programmes do not carry. The fix is to correct the codes in the table itself. Remapping at the point of filtering would leave getGenreCode and convertGenreToString still disagreeing with the data.

The existing test checks that the ACTION and ANIMATED filters keep their genres' programmes and that ANIMATED round-trips through getGenreCode and convertGenreToString. That check passes whether its code is 41 or 42, so it cannot catch this bug. I'm extending the test to check that the POP filter keeps exactly the "Pop Countdown" programme. I also want to check that the ANIMATED filter keeps the same programmes as the ANIMATED genre lookup. Other callers that hard-code 162 or 163 probably need a look.